The change-password screen has three problems. The length rule of 6 to 20 characters is checked against the text as typed, so surrounding spaces can let a password that is too short pass and one that is long enough fail, compared with the value the request probably sends. If the server reply cannot be parsed, nothing happens and the user gets no feedback. If a button handler throws partway through, it can run a second time and fire the request twice. The check should match what is sent, a bad reply should show the usual error toast, and each click should run its handler at most once.

Right now the input check in this activity reads `mNewPassword1.getText().toString().length()` and rejects anything under 6 or over 20. The comment above it says length is counted on the text as typed. I believe the value sent for the new password is trimmed, so the check and the request can disagree. With padding, 5 real characters can pass validation and then go to the server short, and a valid 20-character password with a trailing space gets refused. I still need to confirm that the request really trims. If it does, I'll count length on the trimmed string for both bounds, keep the bounds the same, and update the comment to say the trimmed text is what gets counted.

The response handler has an empty `catch (Exception e)` around the parsing of a successful reply. A malformed body is swallowed, so the screen just sits there. The failure branch already shows `R.string.public_requesttimeout`. I'll print the stack trace and show that same toast from the catch. I won't add a new message, because to the user a reply that can't be read is the same as a failed request.

The real bug is in `onClickAdvice` and `onDoneClickAdvice`. Both wrap the click-filter logic in a `try`: signature lookup, the annotation check, the `clickView` lookup, the last-click time and `canClick`. Their `catch (Throwable)` calls the body again as a fallback. The catch can't tell a failure in the filter from a failure inside `onClickBody` or `onDoneClickBody`. Those bodies are called inside the same `try`. When one of them throws after doing real work, such as starting the modify-password request, the catch runs it again. The user gets duplicate requests and toasts, which is exactly what the filter is supposed to prevent.

I could move the body calls out of the `try`. But the body is called from four branches, three of which `return` right away, and restructuring that flow in two near-identical methods is easy to get wrong. A local `bodyStarted` flag is simpler. I'll set it to true just before each body call and skip the fallback in the catch when it is set. That keeps the original intent: if the filter itself breaks before deciding, the click still goes through once instead of being lost. Both advice methods need the same treatment, since they differ only in which body they call.

For edge cases: when the filter throws before any branch is reached, the fallback still runs the body once. When `canClick` is false, no body runs and nothing throws, so behaviour stays as it is. When the body throws, the exception is logged and the body is not run again. A throw from `setTime` happens before the flag is set, so the fallback still runs. That seems right, because the body has not run yet. The nested `try` around the fallback stays as it is. For validation, a password that is all spaces trims to empty. Whether the null check before this one catches it needs a look, but the length check now rejects it either way.

Tests should cover the following. A 5-character password padded with spaces is rejected. A 20-character password with a trailing space is accepted. When the click body throws, it runs exactly once. When the signature lookup throws, the body still runs exactly once. A successful response with an unparseable body shows the request-timeout toast.